Parameter values are moving to a new bind holder in the shared base package that replaces the old data-reference type, and this driver's parameter metadata class still expects the old type. It also passes a connection into value getters that already know their connection. Parameters also cannot say which character set their value belongs to, so national-charset values cannot be told apart from ordinary ones when they are written. The class should accept the new holder, keep string and byte parameters writing exactly as before, and carry the value's charset.

Today the metadata object keeps a `DataReference ref`. When it writes a string or a byte value that comes from a reference, it gets the connection with `ref.getConnection()` and passes that same connection back into `ref.getString(-1, conn2, conn2.getExceptions())` or `ref.getBytes(...)`. The new `BindData` stores its own connection, so the connection argument adds nothing. I switch the import and the field type to `BindData` and drop that argument from both calls. I still call `getConnection()` because the exceptions object comes from it. I should confirm that `BindData` has these two-argument getters and `getConnection()`. Every other place in the driver that sets `ref` or builds a `DataReference` probably needs the same change.

For charsets, the string path always encodes with `this.conn`, the connection's converter, and nothing on the object records that a value is national. I add two plain int fields, a charset id and a charset form. Both default to 0, which means "connection charset, not national", so existing binds behave as they do now. I don't build converter selection in here. The code that binds parameters can fill in the fields, and I still need to check where that happens.

I also add a small helper that makes `buffer` at least a given size. It reuses the array when the array is already long enough and otherwise replaces it without copying the old bytes. Callers that need the old contents must not use it. Tests should check that a string and a byte value bound through a `BindData` produce the same packet bytes as before, that both new fields default to 0, and that the helper keeps the same array when it is large enough and returns a new one of the requested length when it is not.